The test class for the server duplicates its setup: both the helper that feeds typed input and the test checking that commands report correct use build a Server and load plugins from the code source location themselves. I want that setup in one place so future tests share it and cannot drift.

Right now `type` creates a `Server`, calls `load` with the jar or class directory found through `Main.class.getProtectionDomain().getCodeSource().getLocation().toURI()` and the `plugins` temp dir, then runs it on a byte stream. `commandsReportCorrectUse` repeats those same two setup lines before looking up each command through `getPluginCommand` and executing it. If the load arguments ever change, both copies have to be edited, and a forgotten one would silently test a differently configured server.

I'll pull the construction and loading into a private `start()` that returns the loaded `Server`. Then `type` becomes just stream plumbing around `start().run(...)`, and `commandsReportCorrectUse` gets its server from `start()`. I'm not folding this into a `@BeforeEach` field, because `type` may be called more than once in a test and each call should get a fresh server. Behaviour stays the same, since each call still uses the same `plugins` temp dir. No new test is needed; the existing ones still have to pass unchanged.